Error reporting in this utility class goes through a separate reporter, while other parts of the app use their own logging helpers. Parse failures for slides and stations should be reported through the one shared logging facade that the rest of the app is moving to. That keeps exception handling consistent and routed to one place.

Right now the JSON parsing helpers in Utils catch JSONException in four places: building a slide, building the slide list, building a station and building the station list. Each catch calls ErrorReporter.handleException(e, true). The per-slide catch also nulls the slide. Elsewhere the app's other callers are being moved off their own helpers (AppLog, AppLogger, util.Logger, AppAnalytics) onto the single Logger2 facade in the logging package, so this file should follow.

I'll swap the import for logging.Logger2 and call Logger2.handleException with the same arguments, including the true flag. The control flow stays the same: the slide is still set to null, and the partial list or the null station is still returned. The catch and return structure is already right, so there is no reason to restructure it. I still need to confirm that Logger2 exposes handleException(Throwable, boolean) with the same reporting behaviour. Other callers use logException and logError, so the name may differ. I also need to check whether any other code still imports app.log.ErrorReporter. A test should feed malformed JSON and check that the exception reaches Logger2, that it does not propagate, and that the method returns what it returned before.